The TwoFactorAuthRemote interface declares its return types as `k<...>` from an unclear `f8` package. It should use the RxJava 2 reactive types the rest of the data layer is moving to, so implementers and callers work with readable, standard types.

Today TwoFactorAuthRemote declares `sendCode` to return `k<TriggerTwoFactorAuthResponse>` and `checkCode` to return `k<Boolean>`, using a type imported from `f8`. What `k` actually is stays unclear from the name. Nobody implementing the interface can tell what contract they are meeting. Both calls are one-shot requests that yield exactly one value: a response object, or a Boolean for the check. So `io.reactivex.Single` fits. An `Observable` would suggest multiple emissions that never happen. The sibling remotes and caches, such as TicketRemote and the cms caches, are being moved to `Single` and `Completable` in the same pass, so I'll keep this one consistent with them. The method names and parameter types stay the same.

Implementations of this interface and the repositories or use cases that subscribe to it probably need updating to the RxJava 2 API. I still need to check each of them. A test should stub each method. It should confirm that `sendCode` emits the response and `checkCode` emits the Boolean once, and that errors surface through `onError`.